In the toolbar's text-size dialog handler, the variable holding the AlertDialog.Builder is called alertDialog. The actual dialog is built from it a few lines later as dialog, so the name reads as if it were already the dialog and makes the code harder to follow. The builder variable should be named for what it is, and the dialog's behaviour should stay exactly the same.

In the font-size branch of ToolbarActionListener, I build the dialog with a local called alertDialog. That local is an AlertDialog.Builder. It gets the "TextSize" title, the ic_textsize icon, the inflated seekbar_layout view, an "Apply" button wired to FontSizeClickListener and a "Cancel" button using DismissDialogListener4.INSTANCE. Then create() is called on it and the result goes into a separate local, dialog, which is made cancelable and cancelable on outside touch. Calling the builder "alertDialog" while an AlertDialog named "dialog" sits right beside it is the confusion. I'm renaming it to dialogBuilder. This is part of a wider naming cleanup: MainActivity's discard prompt now uses more descriptive listener names.

Inlining it as a fluent chain, the way discardFragment does, is another option. I don't want that here, because the seekbar setup and listener creation sit between the builder calls, so a named builder reads better. The rename is local to this method. Nothing outside it refers to the variable, so no other code has to change. The title, icon, view, button labels, listeners and cancel settings all stay as they are. No new test is needed. At most, an existing test that opens the text-size dialog should still find the "Apply" and "Cancel" buttons and the seekbar view.